The D-pad card variants in DPadCardVariant size themselves through an unclear import, `c_2`, with members `c`, `b` and a `d(Modifier, 1f)` call. Unfocused fills use an equally unclear `Color.f`. Nobody reading the `when` branches can tell whether a card fills its slot, only its width, or only its height, or what colour an unfocused card shows. The code should say what it means: each variant's sizing and transparent fill should be readable at a glance from standard Compose names. Rendered output must not change, so TV focus styling stays exactly as it is.

Today almost every branch of the `when (index)` in DPadCardVariant passes `c_2.c` as the Surface modifier. Variants 23 and 25 pass `c_2.d(Modifier, 1f)`, and variant 26 passes `c_2.b`. Variants 3, 9, 12, 13, 17 and 18 use `Color.f` as their unfocused colour. The file imports `androidx.compose.foundation.layout.c_2`, and I can't find a meaning in that name or its members. So a reader has to guess how each card is laid out inside its BoxScope slot, and what "f" paints.

I read these from context. The import sits in `androidx.compose.foundation.layout`, and three distinct shapes of use appear: a plain property used by most full-slot cards, a property used by the pill-shaped variant 26, and a function taking a Modifier and a `1f` fraction. That matches `fillMaxSize()`, `fillMaxHeight()` and `fillMaxWidth(fraction)`. Variant 26 has a 999.dp corner and a comment about fully rounded ends, which fits a height-filled pill; I take `c_2.b` as `fillMaxHeight()`, though I should confirm against how the slot sizes that card. `Color.f` appears only as the unfocused alternative in otherwise plain fills, so I read it as `Color.Transparent`. That also fits variants 12, 13, 17 and 18, which show a focused surface colour over a bordered outline. I'll check both mappings against the actual layout behaviour before I settle them.

I could add a local helper or constant, say a shared full-size modifier, to cut the repetition. But that would just rename the mystery. The standard Compose extensions carry the meaning themselves, so I'll write `Modifier.fillMaxSize()` and its siblings inline at each site. For 23 and 25 I'll keep the explicit `1f` in `Modifier.fillMaxWidth(1f)`. It matches what is passed today, even though it equals the default, so the value stays visible.

Edge cases: variant 9 already uses a bare `Modifier`, and it stays that way, since it never touched `c_2`. Branches I'm not editing, such as 1, 2, 8, 22 and 24, need a check that they don't also reference `c_2` or `Color.f`. After the change the `c_2` import has to go, or the file still depends on it, and a leftover reference would fail to compile. The imports for `fillMaxHeight`, `fillMaxSize` and `fillMaxWidth` come in its place. `Color` and `Modifier` are probably already imported, since the file uses `Color(0x...)` literals and `Modifier` directly.

Nothing else in the file should change. Shapes, borders, elevations (16/4 dp for variant 10, 12/4 dp for variant 15), content lambdas and the `OptionsMenuContent` indices stay as they are. Whether any other file uses `c_2` or `Color.f` is worth a search, but those files are out of scope here.

For verification, a screenshot or layout test per variant index should pin down that each focused and unfocused card keeps its bounds and fill. In particular, variants 23 and 25 should span the full width. Variant 26 should span the full height with rounded ends. The transparent variants should show the background through when unfocused. Comparing measured sizes across all indices, from 0 to 27, confirms the mapping I inferred.